When several uploads fail verification in one run, each failure notification replaces the previous one, so the user only sees the last file that failed. The notification should accumulate the failure messages, so every unverified upload stays visible and none is silently lost.

In both branches of StreamToFileCopier that handle a failed verification, the code builds a message of the form "<b>[title]</b> name: message" from the user_interaction_failure_notification and upload_not_verified strings, then calls show on the notifier with true as the second argument. Because show appears to replace whatever the notification currently displays, a batch with several unverified files leaves only the last one on screen. The else branch, which logs not_uploaded through loader or worker, is a separate path that I leave as it is.

The fix is to call append with the same arguments in both places. That keeps the message format and the flag unchanged and only alters how the text is combined with what is already shown. If the notifier has no append method yet, it needs one, and its handling of the flag probably needs a look to make sure appended lines are separated properly. A test should run two failing uploads and check that both file names appear in the notification.